The SBP QR TV screen previews no longer match the screen's API. The screen now takes a UI state, with back, refresh and check-payment click callbacks, and the state's field names have changed. The ready-focus preview needs updating so the previews compile and keep showing the loaded-QR state.

Right now this preview copies PreviewPlanState with qrSource, isLoading = false and isFocusReady = true. It then calls SbpQrTvScreen with state, onClose, onPrimaryFocusChanged and onBack. The screen and its state are being reshaped to match the other TV screens, which use uiState and "…Clicked" callbacks, as PaymentMethodTvScreen and EmailTransferSubscriptionTvScreen do. So this call site has to follow. The QR field becomes qrBitmap. The callbacks become onBackClicked, onRefreshClicked and onCheckPaymentClicked, all as no-ops.

The awkward part is isFocusReady. The reworked state has no matching field, so I drop it and do not invent a replacement. As a result this preview renders the same loaded-QR state as the 228 one, even though its comment still claims focus is marked ready. That comment probably needs a look. The sibling previews change the same way: isPaymentConfirmed becomes paymentSucceeded, isSessionFailed becomes loadFailed, and showActionButtons = true becomes refreshLimitReached = false. The check is that every preview compiles and renders.